The order data-access class (OrderImpl) imports a UI fragment, OrderDetailFragment, only to read its order-state constants when building the query. This ties the persistence layer to a screen class, so the DAO cannot be used or compiled without the UI package. The query should keep the same filtering and sorting without depending on any fragment.

Right now OrderImpl builds its Selector using OrderDetailFragment.STATE_ACCEPTED and STATE_UNACCEPTED. For state "100000311" it filters with a textual ">" against the accepted state. For the unaccepted and accepted states it sorts by TB_ORDER_TIME with the oldest first, and for every other state the newest first. The DAO needs nothing from the fragment except those two strings. I'll put the literal codes "100000301" and "100000302" in place of the references and drop the import. Moving the constants into a shared non-UI class would be tidier, and may be worth doing later. For now I'm making the smallest change that breaks the dependency, and the code already uses literals such as "100000311". I still need to confirm the fragment's constants really hold "100000301" (unaccepted) and "100000302" (accepted), or the behaviour changes without anyone noticing.

The existing comment still applies: the ">" comparison is on strings and only works while every state code has the same number of digits. Tests should pin down three cases. "100000311" returns only rows whose state sorts above "100000302". "100000301" and "100000302" come back oldest first. Any other state comes back newest first.